The daily forecast list adapter still calls the old shared utility helpers. These include the general utils class, the web jump helper, the logging string helper, and several window, layout and device fields on the weather and device utils. Those helpers have been reorganised across the app, and the other forecast views already use the new names. This adapter has to follow the same APIs so it builds and stays consistent, and each row should still render as before. Binding new data should also no longer trigger a theme refresh.

Today DayForecastAdapter leans on a spread of utility entry points. It uses WeatherUtils.isSplitScreen in the constructor and in bind, and isWideLayout in the constructor, and the static fields DeviceUtils.mDeviceType, DeviceUtils.isFoldable and WeatherUtils.mIsFindLocating. Icons come from WeatherUtils.getIconHelper(). Tinting and sizing go through CommonUtils, the jump tag through WebUtils.addJumpSource, and logging through LogHelper. The neighbouring views (HourForecastLayout, DailyForecastPolyline, CityItem) are moving to a reorganised set of helpers, so this adapter would be the odd one out and would stop compiling once the old names go away.

The need is therefore a rename-level migration, not a behaviour change. I map each old call to its replacement. CommonUtils becomes PreferenceUtils for isSymbolEngineEnabled, iconTintPaths and dpToPx. WebUtils becomes CardJumpUtils. LogHelper becomes StringHelper. isSplitScreen becomes isInMultiWindow, isCompactLayout becomes isSmallScreen, and mIsFindLocating becomes the overseas flag, matching how CityItem now reads it. DeviceUtils.mDeviceType becomes getDeviceType(), and isFoldable becomes IS_FOLDABLE_DEVICE. The icon helper calls go to getInstance().getConditionIconRes and getIconDescription. formatTemperature and convertTemperature become formatIntegerString and celsiusToFahrenheit. setTypeface becomes applyFont, and setAccessibilityDefault becomes updateAccessibility. I could add thin forwarding shims in the old classes instead. But the sibling files already call the new names directly, and keeping two spellings of every helper would just postpone the cleanup.

Two spots deserve more care than a plain rename. First, isWideLayout is now computed with WeatherUtils.isLargeScreen on the Activity, right next to isLargeScreen computed from the context. I need to confirm the Activity overload really means what the old wide-layout check meant. Otherwise the fold-specific margins in getItemTopMargin could flip. Second, I am dropping the ThemeResUtils.refreshTheme() call from the data-setting method, which will then only notify and, on a background thread, warm up the week pages. Theme refresh probably happens elsewhere now. That still needs a look, so rows don't keep stale themed resources after a theme switch.

The logic itself stays as it is. Logging still happens only at positions 6, 7, 8 and the last entry. The today/tomorrow labels are still gated on overseas or not isRenvoTro. Icon codes below 0 or at 22 and above still fall back to "palette/white#100%" before iconTintPaths is read. The fallback resource still matches the one the catch block uses. tempUnit == 1 still converts both the high and the low temperature. The jump tag still uses source 7, or an empty tag when there is no link. On the first screen, getItemCount still uses 9 rows for a RenvoTro city on a large screen when not overseas, and defaultDayCount otherwise.

Beyond this file, every other caller of the retired helpers has to move at the same time, and the old helpers should only go once nothing references them. The ThemeResUtils import stays, since other code in the adapter may still use it. I should check that before calling it unused.

A test should render the adapter for a home city and a foreign city in portrait, split-screen and foldable configurations. It should check the today label on position 0, the first-screen row count, the Fahrenheit values, the jump tag contents, and that an out-of-range icon code still gets the white palette without throwing. Changing the theme and then rebinding should still show the themed icons.